When the user taps the sprite that leads back to the menu, the painter screen gives no sign that anything is happening until the menu appears. It should show the same loading feedback used elsewhere in the painter before opening the menu and closing itself.

Right now ToMenuListener.onEvent calls activity.beforeExit(), then starts SprayPainterMenu with an Intent and calls activity.finish() so the painter leaves the back stack. The class comment describes that order. The other painter callbacks are moving to a single showLoading entry point: PostSaveRunnable replaces afterSave, and UpdateViewRunnable replaces updateView. So I want this listener to call showLoading in the same spot, keeping the order of start then finish, and to update the class comment to match.

I could keep beforeExit and add a second call next to it. Unifying on showLoading keeps every transition consistent, though. I still need to check whether beforeExit did any cleanup that must survive, and whether onEvent runs on the UI thread, which showLoading probably requires. A test should confirm that showLoading is called before startActivity, that the intent targets SprayPainterMenu, and that finish follows.